In the cover-editing screen, the helper that draws a frame onto a copy of a bitmap calls its result `bitmap2`. That name says nothing about what the bitmap holds. Give it a name that says it is the framed output, so the method reads clearly, with no change in behaviour.

`drawBitmap` makes a new ARGB_8888 bitmap the same size as the input. It wraps that bitmap in a `Canvas`, draws the source onto it, draws a rectangle over it, and returns the new bitmap. The comment already says the input is left unchanged. The local is still called `bitmap2`. Next to the parameter `bitmap`, that is easy to misread, and you could think the method returns or changes the input. I am renaming it to `framedBitmap`, which describes what it is: the copy with the rectangle frame drawn on it.

The change is limited to the local name and its three uses: where it is created, where the `Canvas` is built, and the return. The variable is local, so no caller is affected and nothing else in the project needs updating. The drawing steps and the save/restore calls stay exactly as they are. No new test is needed. Existing behaviour, that the returned bitmap is a new object and the input is not modified, should still hold, and a quick run of the cover editor is enough to confirm it.